The dynamic input form fills its rows from a model whose fields are named for printers: IP address, hostname, location, online, secure and favorite. In practice those fields carry a form field's label, placeholder, preset value, masking flag and required flag, so reading the form code means mentally translating every accessor. This is confusing and invites wiring mistakes, such as mixing up which flag masks input and which marks a field required. The form-row model and the form code should use names that say what each value means, and each row should behave exactly as it does now.

Today `DynamicItem.populate` uses `getDisplayName()` as the dictionary name and tag, `getLocation()` as the preset value and `isSecure()` as the required flag. It uses `getIpAddress()` as the visible label, skipping the label when that value equals "password" in any case. In `addInputField`, `getHostname()` supplies the hint, `getLocation()` the preset text, and `isOnline()` switches the field to masked password input. So `isSecure` means "required" and `isOnline` means "masked". That is the trap I want gone.

I'm renaming the model, not adding a mapping layer in `DynamicItem`. A mapping layer would leave the misleading names at every other call site. `DeviceInfo` gets `dictionaryName`, `dictionaryValue`, `label`, `placeHolder`, `required`, `secure`, `visible`, `keyboardType` and `description`. `DeviceGroup`'s device list becomes `params`. With the model renamed, `DynamicItem` reads `getDictionaryName()`, `getDictionaryValue()`, `isRequired()` and `getLabel()`, uses `getPlaceHolder()` for the hint, and masks the field on `isSecure()`. Now "secure" means what it says. Whatever code fills `DeviceInfo` probably has to move to the new setters as well, and I still need to check it. `setRequired` and `setVisible` take `Boolean` and unbox it, so a null still throws there. `setSecure` now takes a primitive `boolean`, so callers that pass a `Boolean` need a look. Some comments and local names in `addInputField` still mention hostname, location and online rows, and I should review them.

Edge cases: `getLabel()` must not be null, since `equalsIgnoreCase` is called on it directly. A label of "Password" in any case still produces no label view. A test should build a `DeviceInfo` with each field set and check the following: the tag equals the dictionary name, the hint comes from the placeholder, the preset text comes from the dictionary value, and the required flag follows `isRequired`. It should also check that masked input follows `isSecure` and not `isRequired`, and that a label of "PASSWORD" adds no label.